In the assist detail page fragment, `selectItem` takes a single-letter parameter `i`, and its comments refer to it by that name. This makes the method harder to read and review. It should use a descriptive name for the selected page index, with comments to match, and behave exactly as before.

Right now `selectItem(i: Int)` uses `i` to index `items`, set `currentItem`, fill the "n/total" title and check `isVideoRes()`. The comments explain the valid range and the 1-based display in terms of `i`. The name says nothing about what the value is: a page position within `items`. I'm renaming it to `position` and updating both comments so they read naturally ("position 2 with 5 items gives 3/5"). This matches the similar renames I'm making elsewhere, such as `findCachedView(id)` and `notifyActivity(xIntercept)`.

This is purely a rename. The `isAdded` guard, the empty check, the `+ 1` in the title and the reset of the `playing` value for video pages all stay as they are. Kotlin callers probably pass the value positionally, but I should search for any named-argument use like `selectItem(i = ...)`, since that would break. A test only needs to confirm that selecting index 2 of 5 still shows "3/5" and that a video item sets `playing` to false.